The do-nothing click listener used by MainActivity has a generic name, NoopClickListener, that says nothing about which screen it belongs to. It should be renamed so it is clearly tied to the main activity. That makes it easy to tell apart from any other no-op listeners and avoids confusion or clashes.

MainActivity uses NoopClickListener in two places. One is on the tab_bar, so taps on empty space in the tab bar don't reach the content below. The other is the "取消" negative button of the new-version dialog, shown when the intent carries updateVersion. The class takes a MainActivity, stores it and never uses it, and its onClick is empty. Since its constructor only accepts MainActivity, it belongs to this screen, but the name hides that. So I'm renaming the class to MainNoopClickListener and keeping its behaviour exactly the same.

The class file has to be renamed along with its constructor, and both instantiations in MainActivity must use the new name. Other references to NoopClickListener in the package probably exist and still need a check, because any that remain will break compilation. Nothing changes at runtime, so a test only needs to confirm that tapping the tab bar and pressing cancel in the update dialog still do nothing.